Some labels on the offline map screen show garbled characters: replacement glyphs followed by question marks. This affects the download confirmation prompt, the status text telling whether a city's map is current or has an update, and the button label for a suspended or unfinished download. Users can't read these prompts, so every one should show proper Chinese text that fits its state.

In `OfflineMap`, several string literals are Unicode escapes where the final characters became `\ufffd` followed by a literal `?`. The download confirmation built in the list click handler starts with one of these. In the adapter, the `update` text view gets one broken literal when `e.update` is true and another when it is false. The `start` button gets the same broken `"\ufffd?\ufffd?"` in two branches: when `e.status == MKOLUpdateElement.SUSPENDED`, which should offer to resume, and when the ratio is below 100 with no update, which should offer to start. Neighbouring literals such as "暂停", "更新" and "提示" are written as plain Chinese and render fine, so the damage is limited to these escaped strings.

I'll replace each broken literal with the full, correct escape sequence for its meaning. That keeps the escape style these lines already use and keeps the change narrow. Converting them to plain Chinese would also work, but it would depend on the source encoding, which is probably how they broke in the first place. The branch logic for enabling `start` stays as it is. Only this file is changing, so literals elsewhere probably still need a look for the same corruption. A test should drive the adapter through each state and check the label: downloading, suspended, update available, partial ratio, and complete. It should also assert that no label contains `\ufffd`.